When sample data is loaded, the demo movements point at hard-coded category keys. That only lines up on a fresh install. After the user resets their data, the default categories are seeded again under new keys, so the sample movements land in the wrong categories or in ones that no longer exist. The sample data should always attach to the current subscription's seeded categories, whatever keys they have now, so the demo looks right after a reset.

Right now `write` stores the `fk_Category` number it receives directly as the movement's category key. The numbers passed in, like the 3 on the first income row, are the seeded categories' keys on a new install. A reset reseeds the categories, and the keys keep counting up, so those literals no longer match anything meaningful. I could rewrite every call site to look up categories by name. But the call sites already encode the intended category by its position, and the seeding order stays the same across reinstalls. So I'll keep the numbers and read them as 1-based positions. Before writing, I load the subscription's categories with `DaoCategory().getBySubscription(utilities.getFkSubscription())` and sort them ascending by `getPkCategory()`. Then `write` resolves `categories.get(fk_Category - 1).getPkCategory()`. I'll also reword the comment above the writes to explain this.

This only holds if the seeded categories are the subscription's lowest-keyed ones, in seeding order. If the user has added categories before the reset, or if the list comes back shorter than the largest index used, the lookup would pick a wrong row or throw. The reset path in the other files probably needs a look to confirm it clears and reseeds categories before this runs. The sort comparator subtracts keys, which is fine for realistic key sizes. A test should reset, reseed, fill the sample data, and check that each movement's category matches the one a fresh install produces.